The two metadata-querying methods in the source service never release the data source they open against Hive. Each call can leave a connection open, whether the query succeeds or fails, so repeated ingestion slowly exhausts connections. The data source should always be released once the method is done.

Both methods build a `dataSource`, use it to query metadata, and on an exception log the raw JDBC URL via `getRawJdbcUrl()` and throw `BigMetaException` with `FAILED_TO_QUERY_METADATA`. Nothing ever calls `close()`, so the connection behind it stays open on both the normal return and the error path. I could close it at the end of the try block and again in the catch. But a `finally` on the existing try/catch covers both paths in one place, including when the catch rethrows. Try-with-resources would also work. It would mean reshaping the declaration, though, and the catch still needs `dataSource` for logging, so a `finally` is the smaller edit.

One thing to check is whether `close()` can itself throw. If so, it would mask the `BigMetaException`, and that probably needs a look at its signature. I also need to confirm `dataSource` is assigned before the try, so it isn't null in `finally`. A test should show `close()` is called once on success and once when the query throws, and that the original exception still surfaces.